The splash screen always navigates onward 2.5 seconds after it opens, even if the user has already left it by pressing back. That unexpectedly launches the app after the user quit. When the splash screen is closed early, the pending navigation should not happen.

Right now onCreate calls new Handler().postDelayed(navigateRunnable, 2500) on an anonymous Handler. The comment even says the navigation runs "even if this activity has already finished". Nothing keeps a reference to that Handler, so nothing can cancel the post. The runnable is a SplashRunnable holding the activity, so it also keeps a finished activity alive until it fires. The fix is to keep the Handler in a field and call handler.removeCallbacks(navigateRunnable) in onDestroy before super.onDestroy(). navigateRunnable is already a field, so removeCallbacks can target it exactly without clearing anything else.

I prefer onDestroy over onPause or onStop. A brief pause, such as a dialog or the screen turning off, probably shouldn't cancel the splash navigation. Only leaving the activity for good should. If the runnable has already fired and finished the activity, removing it is a harmless no-op. The comment needs updating to match. A test should finish StartActivity before 2500 ms, advance the main looper past that, and check that no next activity starts. A second test should check that normal navigation still happens when the user waits.